Callers read the body scan guidance configuration through a getter-style extension function, `getGuidanceConfig()`, on the parameters object. In Kotlin this reads awkwardly for something that only looks a value up. Reading the guidance config should look like a plain property access, with the same value and nullability as today, so call sites read idiomatically.

Right now `configPages` in `GetGuidancePagesImpl` calls `parameters.getGuidanceConfig()` and then safe-calls `pages` and `mapNotNull` with `guidancePage(it, mediaType)`. The helper is a top-level function in `com.solveren.bodyscan`. It has no arguments, so it is a Kotlin getter written out as a function. I want it to be an extension property, `guidanceConfig`, declared in the same package. It should keep the same nullable return type, so the `?.pages?.mapNotNull` chain and the null fallback in this class stay exactly as they are.

The declaration itself lives elsewhere and gets converted there. Every other caller of `getGuidanceConfig` needs to move to the property, and I still need to find them across the project. Renaming only and keeping a deprecated function alias is an option, but a clean switch is simpler if the callers are few.

Behaviour should not change. Existing tests for `GetGuidancePagesImpl` should still pass. They should cover a config with pages, an absent config returning null, and pages that `guidancePage` filters out.